The code that patches a pending video format and builds segment URIs uses bare -1 literals and inconsistent parameter names. A reader cannot tell what each -1 stands for. The code should use the library's named "unset" sentinels and consistent naming, with no change in behaviour.

In `FormatUpdater.invoke`, case 0 takes the listener's `pendingVideoFormat`. If the format's height equals -1, it rebuilds the format with the reported width and height. That -1 is the media3 marker for a missing format value, so comparing against `Format.NO_VALUE` says what the check means without changing it. I'll also reword the comment to say "without a height". The method copies `this.videoSize` into a local before the switch. That copy adds nothing, so I'll read the field where it is used. This should give the same values, but I still need to confirm that nothing reassigns the field while `invoke` runs.

The same cleanup applies to the DASH template index. The `RangedUri` lengths of -1 become `C.LENGTH_UNSET`, which needs an import of `C`. The parameters `rendition` and `variant` become `representation`. A test should check two things. A pending format with an unset height gets the reported width and height and keeps its other fields. A format that already has a height is left alone.